Imports of ComponentProvider and logFocusChange are inconsistent across the codebase. The same class is pulled in from several unrelated packages, so this file does not resolve against the consolidated locations. We want every feature to reference one canonical package for each helper, so builds stay consistent and the duplicated providers can be retired.

This file imports ComponentProvider from components and logFocusChange from a bare logging package. It already imports DynatraceLogger from app.logging3, so the focus-change extension belongs beside it in app.logging3. Other features bring in ComponentProvider from injection, injection.config, provider, dependencies, app.di, addressbook and app.component. The provider is probably being unified into a single component package. Once the scattered copies go away, any file that still points at an old path stops compiling.

I am only fixing these two import paths. I am not adding typealiases or keeping the old packages around as forwarders, because that would keep the fragmentation we want to end. The call sites stay the same if the signatures match in the new locations, and that still needs a check. Other imports in this file, such as GenericDialogHelper, stay as they are. Compiling the module is the real test, along with a search to make sure no references to the old ComponentProvider or logFocusChange paths remain.